The hand-maintained Apollo adapters in com.vellazo.adapter and com.vellazo.fragment still reach every built-in adapter through the Adapters holder object: Adapters.StringAdapter, Adapters.DoubleAdapter, Adapters.nullable(...), Adapters.present(...), Adapters.obj(...). The Apollo API we build against exposes these as top-level adapters and extension functions instead, so the adapter files need to move to that style. That includes the variables adapter for NuveiUrlMutation. The JSON each adapter reads and writes must not change, byte for byte. Field order must stay the same. Optional inputs must still be written only when present, and explicit nulls must still be written as null.

NuveiUrlMutation_VariablesAdapter.toJson writes the six required inputs unconditionally and in a fixed order: parent_url, redirect_url, amount, latitude, longitude, geo_packet. Each goes through Adapters.StringAdapter or Adapters.DoubleAdapter. After that, upoId is written only when it is Optional.Present, using Adapters.present(Adapters.NullableStringAdapter). Then type is written, and it is always written. Last, paymentMethod is written only when present, using Adapters.present(Adapters.nullable(NuveiPaymentMethod_ResponseAdapter)). The dependence on the Adapters object is the only thing that needs to change. I am rewriting every call site in the Apollo API's top-level form, importing StringAdapter, DoubleAdapter, NullableStringAdapter, nullable and present directly from com.apollographql.apollo3.api.

The wrapper calls are where I have to be careful. Nested calls read from the inside out, while extension calls read left to right, so the wrapping order must be carried over exactly. Adapters.present(Adapters.nullable(X)) becomes X.nullable().present(). Written as X.present().nullable(), it would build a different adapter, and the "Present(null) sends an explicit null paymentMethod" behaviour the comment describes would be lost. For upoId, NullableStringAdapter.present() corresponds to the old form one for one. In the response adapter, Adapters.nullable(Adapters.obj(Nuvei_get_url)) becomes Nuvei_get_url.obj().nullable() by the same rule.

I am not changing the Optional.Present guards, the writer.name calls or their order. Absent inputs still skip their key entirely, and Present(null) still writes JSON null. I am also leaving the type field's write as it is. The line that writes type still needs a look, in case it also refers to Adapters and would otherwise stop compiling once the import is gone. I am considering the alternative of keeping the Adapters import and changing only some call sites. I am not taking it, because a mixed style would fail to compile the moment the Adapters holder is gone.

Other files go through the same mechanical change: the response adapter for NuveiUrlMutation, TenantRewardFragmentImpl_ResponseAdapter, UserTournamentRewardItemFieldsImpl_ResponseAdapter (which also uses AnyAdapter), and probably more. A test should serialize NuveiUrlMutation variables in three cases: upoId and paymentMethod Absent, both Present(null), and both Present with values. It should assert that the JSON keys, their order and the null handling come out as expected. A round trip of the Nuvei_get_url response with a null id would confirm the nullable and obj wrapping too.